When a web page calls the bridge's login-page method, the app tries to navigate from the WebView's bridge thread instead of the main thread. Opening the login screen from a page should work reliably. The bridge's test should call the method the way pages really do.

Today `mobileLoginPage` calls `findNavController().navigate(...)` directly. Pages invoke `@JavascriptInterface` methods on the WebView's bridge thread, not on the main thread, so the navigation runs off the UI thread. `showBroadcastDialog` has the same problem: it builds an `AlertDialog` in the bridge call. I'm wrapping both bodies in `fragment.requireActivity().runOnUiThread { ... }`. I'll add a comment on `mobileLoginPage` saying that bridge methods post their UI work to the main thread. The other bridge methods that touch views probably need the same look.

The existing test calls `bridge.mobileLoginPage()` on the test's main thread. That hides the problem, because `runOnUiThread` would just run the block inline there. I'll make the test call it from a background thread, `thread { ... }.join()`, the way pages do. That thread has no Looper, so navigating directly from it would probably throw or misbehave. The test then has to wait with `idleUntil` until the child `FragmentManager`'s primary navigation fragment becomes `LoginFragment`, because the posted work only runs once the main looper runs it.